The three-argument composable lambdas (ButtonContentLambda, the dialog screens, button labels and similar) implement the unclear d7.f_2 interface and expose an opaque method a(...). They should be standard Kotlin three-argument functions, so code expecting a Function3 can use them and call invoke.

Right now ButtonContentLambda implements d7.f_2 and overrides a(Object, Object, Object). It switches on id, treats the second argument as the composer, and reads the first and third only for id 0. Callers that pass these objects as composable content probably expect kotlin.jvm.functions.Function3, and the d7.f_2 indirection hides that. I could add an adapter that wraps each d7.f_2 in a Function3. I won't: making the classes implement Function3<Object, Object, Object, Object> directly, with invoke as the method, is simpler and matches how Kotlin lambdas compile.

The method body stays as it is. Only the interface, the import and the method name change. The same change has to go across every sibling class: AtomButtonContent, NoInternetScreen, GeneralErrorScreen, CashDisabledScreen, ChangeLanguageScreen, SwitchableContent, RideHeader, ButtonLabel, HomeContent and CollapsedContent. Any remaining call sites of .a(...) on these objects, and any casts to d7.f_2, still need a look. A test should check that each instance is a Function3 and that invoke with a composer returns Unit.INSTANCE for each id.